The bookmark mappers in the data layer still depend on the old entity, mapper and model packages. Those types and the conversion helper now live elsewhere, so the mappers need to point at the current ones and produce the same bookmark lists as before.

Right now RxBookmarksByChapterMapper takes a list of BookmarkEntity from entity.BookmarkEntity. It calls the extension toUserSummary from entitymapper on each item and collects the results into an ArrayList of model.Bookmark. The bookmark entity is now pa.Bookmark, the domain model is app.model.Bookmark, and the conversion is the call AppHelper.toUserSummary in app.support. Since the entity's simple name is now Bookmark, the same as the domain model, I import it under the alias BookmarkEntity. That keeps the Function1 signature and body readable and avoids a name clash. I call the helper directly rather than writing a local extension shim, so there is only one conversion path.

The same edit goes into RxBookmarksByUserMapper and RxBookmarkMapper. Any other users of the old packages probably need a look too. A test should check that input order is preserved and that an empty input gives an empty list.